In the TextFieldValue constructor, the local that holds the adjusted composition range is named h_1, which says nothing about its purpose. Rename it so the code reads clearly to whoever maintains it, and leave the constructor's behaviour exactly as it is today.

The constructor stores the text and clamps the selection with LayoutMeasure.coerceIn against the text length. It then handles composition. A null composition stays null. A non-null one has its packed value clamped the same way and is wrapped in a new TextRangeBox. The result passes through a local called h_1 before it is assigned to this.composition. That name hides the fact that the local holds the coerced range, so I am renaming it to coerced.

This is only a rename. Rather than inline the local with a conditional expression, I keep the if block and the existing comment about null, so the null path stays just as visible. No field, signature or call changes, so nothing outside the constructor needs to be touched. Existing tests should still pass unchanged. They should already cover a null composition staying null and an out-of-range composition being clamped to the text length.